The native ad loading code in MainActivity spells out the loader type by its full package path three times. This makes the method noisy and harder to read than the rest of the file, which uses imported short names. The wanted result is the same behaviour with consistent, shorter references.

In MainActivity, the method that builds the native ad loader declares adLoader as c.c.b.c.a.e_2. It then constructs it with the same fully qualified name twice: once on the normal path, from adLoaderBuilder.b(), and once in the RemoteException fallback, from new dv(stub). Every other type nearby, such as h1, fr, dv, ev and su, comes in through an import. The only reason for the long form is that e_2 was never imported. What it stands for is unclear from the name, but that does not matter for this cleanup.

I plan to import c.c.b.c.a.e_2 next to the existing c.c.b.c.a.z.b.h1 import and use the short name in all three places. Before doing that, I need to check that no other e_2 is imported or declared in this file, because that would make the short name ambiguous. Both the declaration and the fallback assignment stay as they are, so adLoader is still assigned on both paths. The change is purely textual, so compiling the file is the real check, and existing ad-loading behaviour should not change.